The live player screen reads its session state under names the session state does not offer: the playback state, the PIN lock, the failure, the channel filter and the channel's place in the list, plus the values its timing panel, tracks dialog and diagnostics list use. It cannot read them today. The state should expose these values under those names, matching the data it already holds, so the live player screen works.

Today PlayerSessionState's constructor stores the channel, filter, position, playback, error, retryAttempt, pinRequired, audioDelayMs, subtitleOffsetMs and the other values under their own field names, and copy$default rebuilds a state from those same names. The screen code (PlayerScreenKt) expects playbackState, locked, failure, channelFilter, channelIndex, dimLevel, selectedTrack and mediaInfo. Renaming the existing fields would break copy$default and the other readers, such as the live player actions that call copy with error, isRetrying and retryAttempt. So I add public final fields under the screen's names and set each once in the constructor from the values it already receives. Some pairings look odd: dimLevel carries the subtitle offset, selectedTrack the audio delay and mediaInfo the retry count. The reason for those names is unclear, but these are the values the screen's timing panel, tracks dialog and diagnostics read, so I keep them and note the mapping in a comment.

Because the aliases are assigned only in the constructor, they stay in step with the source values only as long as every new state goes through that constructor. I expect copy$default to do so, but that still needs a look. selectedTrack is an Integer boxed from an int, so it is never null. A test should build a state and check each alias against its source value. It should also check that copying with a new audio delay or retry count updates selectedTrack and mediaInfo.